The bug report form has no way to say which GitHub issue a report belongs to. When a maintainer asks a user to send logs for a known issue, the report arrives with nothing linking it to that issue, and someone has to match them up by hand. The form should let the reporter type an issue number. The number should be sent along with the report, and the field should be optional. Input that is not a usable issue number should not end up in the report. Entering "007" should count as 7, and a number that is too long should be rejected.

Right now the presenter keeps the description, the three send toggles and canContact in remembered state. It handles a sealed set of BugReportEvents and passes those values to bugReporter.sendBugReport on SendBugReport. Nothing holds an issue number, so the reporter has nothing to forward. I need a nullable ghIssueNumber next to description in the presenter. I also need an event that sets it, where null means the field was cleared. That value goes into BugReportState and into the sendBugReport call as ghIssueNumber. The reporter's signature and the way it writes the field into the request both need to change to match.

While I'm editing the event type, I'm renaming BugReportEvents to BugReportEvent, singular, because each case is one event. That touches the presenter's when, the state's eventSink type and the view's callers. I'm keeping the number as Int? in state instead of the raw text. That way the presenter never has to parse, and "nothing entered" stays clearly distinct from any real number. Turning text into a number happens on the view side, through CallStageTextInputHandler writing into the field's mutable state and calling eventSink. The description field goes through the same handler, and the number field uses a number keyboard. I'm not going to try to describe exactly how that handler checks its input; it needs a careful look to confirm it emits SetGhIssueNumber with the parsed value.

The edge cases are leading zeros, a value that is too long, and clearing the field. A test should drive the real presenter through moleculeFlow against a local HTTP server. Typing "007" and then "100000" should leave the field at "7", and state should reach ghIssueNumber == 7. Once the description is long enough for submitEnabled, sending should put that number in the request body the server receives.